The KDoc comments on the DiarySyncWorkerTest tests open with an "E1:" prefix. That label does not help a reader of the test file understand what is being tested. The comments should start directly with the description of the behaviour, so the documentation stands on its own.

Two KDoc blocks in DiarySyncWorkerTest begin with "E1:". The first describes a signed-in user's diary sync pulling the unit's note-index phrases. The second describes a range-imported diary for another job keeping its rows under its own job. The "E1" tag is probably an internal tracking or scenario label. It means nothing to someone reading the test, and it will go stale. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of each description stays as it is.

This is documentation only. The test code, the backend teardown and the assertions stay untouched, so behaviour is unchanged and no new test is needed. Only this file is changing, though other files probably carry the same label in their comments. I should check that those get the same cleanup so the style stays consistent. Running the tests afterwards is enough to confirm that nothing broke.